Message cells build their background and border drawables by calling DrawableFactory's builder methods directly on the type. DrawableFactory now exposes these builders through its shared `instance`. The cell code, including the card message cell, needs to go through that instance so it compiles and keeps drawing the same themed backgrounds.

In this cell, buildStrokedRect builds the card back from the theme's cardBackFill, the stroke width and Dimens.card_back_corner_radius. That happens on IO, and views are touched only later inside the Main block. resetAnimations calls buildSolidRadiusColor with the theme's highlightColor for backgroundImage. Both calls reach the builders as static-style members of DrawableFactory, which no longer matches how the factory hands them out. I'm only switching each call to DrawableFactory.instance and keeping the arguments, the IO/Main split and the assignment targets exactly as they are, so behaviour should be identical.

The same switch has to happen at every other call site. That covers the mass message, at-message, meeting, video, transfer and file cells plus the MessageCellView base. I'll search the project for any remaining bare DrawableFactory.build calls. Accessing the instance from the IO coroutine is probably fine, but I should check that its initialisation doesn't need the main thread. A test should pin down that the card back and highlight drawables come out the same as before.